In PagePagerAdapter, the constructor parameter is named category1 and the Bundle built in getItem is named args4. These numbered names are confusing and make the class harder to read. The names should be plain and descriptive, and the adapter's behaviour should not change at all.

The constructor of PagePagerAdapter takes a FragmentManager and a String it calls category1, then stores it in the field category. In getItem it creates a PageFragment, builds a Bundle called args4, puts the position under "position" and the category under "come4", and sets that bundle as the fragment's arguments. The numeric suffixes carry no meaning. I'll rename the parameter to category and use this.category for the assignment, since the parameter now shadows the field. I'll also rename the bundle to args.

The key "come4" is also an odd name, and it is tempting to rename it too. I'll leave it alone. The receiving fragment, probably PageFragment, reads that key, so renaming it would change behaviour and would need edits in other code. Both renames are local, so no callers change. A test, if any, should check that getItem still returns a fragment whose arguments hold the position and the category under the same keys.